Every maintenance table in the matching module has the page size of 12 rows hard-coded in its own constructor call. Changing how many rows a page shows means editing each screen separately. I want one shared setting that every maintenance table uses, so the page size stays consistent and is easy to change.

In ReportLayoutHeaderMaintenanceWindow, initialize() builds its ODBTable with a literal 12 as the row count, and then filters it by matchSourceId and type. The same literal appears in the EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, MatchSourceAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter tables. Some of those have comments that repeat the "twelve rows" figure. Nothing ties these values together, so they can drift apart. I could give each class its own static field, but that only moves the duplication. A single constant in nl.quarara.matching.Constants, named NUMBEROFTABLEROWS, fits better because the module already has a shared constants class.

Here I only swap the literal for Constants.NUMBEROFTABLEROWS and add the import. The filter and editor setup stay as they are. The constant should keep the value 12 so no screen changes its paging. The comments that say "twelve" in the other adapters will go stale if the value changes, so they need a look. A simple test is to check that each table's page size equals the constant.